The payment code screen passes a bare number, 8192, to `getWindow().addFlags` and needs a comment to explain that it means FLAG_SECURE. Readers should see the window flag by its platform name, so the intent is clear without the note and the value cannot be misread.

In `PaymentCodeActivity.onCreate`, the window gets `addFlags(8192)`, and a comment says this is FLAG_SECURE, which keeps the payment code out of screenshots and recordings. The behaviour is right. The problem is readability: the literal only makes sense with the comment, and someone changing one could easily leave the other out of date. I'll replace the literal with `WindowManager.LayoutParams.FLAG_SECURE`, import `android.view.WindowManager`, and cut the comment down to the purpose, since the name now says which flag it is. Other classes in the project have the same kind of magic numbers: visibility codes, `Calendar` fields, layout sizes, gravity. They are being changed to named constants in the same way.

The constant compiles to the same value, so runtime behaviour does not change and there are no edge cases. A test, if wanted, should check that the window flags include FLAG_SECURE after the activity is created.